Several methods in the pager fragment and activity classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In ForumPagerFragment, newInstance builds a ForumPagerFragment, stores it in a local named fragment, and returns that local. The fragment lookup method builds the "android:switcher:" tag from R.id.pager and the position, casts the result of getChildFragmentManager().findFragmentByTag to BaseFragment, stores it in a local, and returns it. AccuseActivity follows the same pattern with getSupportFragmentManager. None of these locals is read again or checked, so each is redundant. I will fold each one into the return statement. The cast, the tag format and the choice of fragment manager stay exactly as they are, along with the comment explaining the child manager.

Behaviour does not change. A null from findFragmentByTag still comes back as null, and the cast still applies to the same object. The same cleanup probably applies elsewhere in the project, so other files need a look. No new test is needed. Existing tests on pager lookup and getCurrentFragment should keep passing, and the code should compile without the warning.